The slot-selection screen picks up its consultation type from view-model data called the "cancel result". Nothing about cancellation flows through it, and cancelConsultation never writes there. The name misleads anyone reading or extending the code. The data should be named for what it actually carries, the consultation type.

Right now DoctorConsultationViewModel holds a MutableLiveData<String> named cancelResult and exposes it through getCancelResult(). Its doc says it holds the cancellation result. A comment inside the getter admits that cancelConsultation does not write there, because that response comes back only on the LiveData it returns. Meanwhile SelectDateTimeFragment.observeConsultationType() observes this field and stores each value as consultationType. It uses "9" until something arrives, and it re-fetches slots only once a date exists. The data is a consultation type in every respect except its name. I want a pure rename, with no change in behaviour.

I'll rename the field and getter to consultationType and getConsultationType(), and update the KDoc and the fragment's comment on its fallback field. Other callers of getCancelResult() and any writers to the old field probably exist, for example wherever the type is posted. I still need to search for them and update them, or the build breaks. A test should confirm that a value posted to getConsultationType() reaches the fragment's slot re-fetch when a date is set.